Each time the player leaves a screen, its fonts, stage, sounds and shaders stay alive. Stats, play and results screens keep piling up GPU and audio objects, so repeated games slowly leak memory. A screen that is left should free what it made. Tests should prove that a round trip back to the menu leaves the count of textures and shaders where it started.

Right now the destroy() methods of MenuScreen, PlayScreen, StatsScreen and ResultsScreen are empty. Every visit to one of them creates fonts, a Stage and sounds that are never disposed. The fix in the screens is simple: dispose those objects in destroy(). The harder part is proving it in the Robolectric tests through the driver's base class. Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() count live GL objects. The texture count also includes the images that ImageData caches for the whole run, and that cache grows when a screen first loads its pictures. So I subtract the size of ImageData's private static "textures" map, read by reflection the same way the driver already reads private fields. A reflection failure becomes an AssertionError so a renamed field fails loudly.

The tests take a snapshot on the menu, visit stats or play and then results, return to the menu, and assert the count is unchanged. Sounds aren't counted here, so they're covered only by the dispose calls. While writing this I noticed that a tap during the menu's slide-out clears lastTouchedMenu, so the chosen screen can be lost. I'm guarding touchDown and touchUp with isTweenRunning and setting that flag when the slide-out starts, and a test pins that case too.